ExportListSerializer gets its list serializer for `exports` from a lazily held slot on ExportList (`ExportList.childSerializers[0].value`). That ties the serializer to a companion member on the model. The model serializers should be self-contained, as in the sibling model serializers, and build the `List<ExportJob>` serializer from `ExportJob.serializer()` so each one reads as ordinary kotlinx.serialization code.

Right now ExportListSerializer reads `ExportList.childSerializers[0].value` in three places: in deserialize when decoding element 0, in serialize when encoding `value.exports`, and in `childSerializers()`. The KDoc on `childSerializers()` explains this as reusing a lazy so the serializer is built only once. That leaves this object dependent on a member of ExportList staying put, and an index mismatch there would break silently. The sibling serializers, ConversationListSerializer and AgentActivityPageSerializer, are moving to `ListSerializer(X.serializer())` directly, so I'll do the same here with `ExportJob.serializer()`. I'll use the fully qualified `kotlinx.serialization.builtins.ListSerializer` so no import is needed.

I could cache one instance in a private val to keep the build-once property. But the siblings construct it inline, and consistency matters more to me here. I'm giving up the caching on purpose, so I'll rewrite the KDoc to drop the "built once" claim. Decoding behaviour should stay the same: the seen1 bit and the rejection of unknown keys are untouched. Whether ExportList still needs its `childSerializers` lazy after this needs a look.

A test should round-trip an ExportList with several jobs and with an empty list. It should also check that a body missing `exports` still fails.